The sync worker is hard to read. It compares session sync state against a bare literal 0 in two places, although the project already has a name for "pending". Some of its local names also say less than they mean. One set holds the IDs of sessions going out in the current batch, yet it is named as if those sessions were already synced. The set and list used to mark tasks closed are named after "changed status", but they only ever hold tasks and sessions rejected as task_closed. The names and comparisons should state their real meaning, with sync behaviour left exactly as it is.

Right now SyncWorker builds the outgoing batch in a few steps. It takes the sessions due for sync, adds every locally known parent whose syncState is 0, removes duplicates by id and cuts the result to MAX_SESSIONS. An event then goes out if its session is in that batch, if the parent is missing locally, or if the parent's syncState is not 0. After the response comes back, the worker collects task IDs to close. Some come from binding rejections with reason TASK_CLOSED. Others come from session and event rejections with that reason, resolved to tasks through taskDao.taskIdsOfSessions. Every collected ID then goes to taskDao.markClosed.

None of this is wrong. The trouble is the reading. A bare 0 in two conditions makes you go and look up what the states mean, and SyncState.PENDING already says it. I'm assuming PENDING is the constant equal to 0. If it were anything else, this would be a behaviour change and not a cleanup, so I'll confirm its value in the data package before swapping the literal. The name syncedSessionIds is actively misleading, because these sessions have not been sent yet; batchSessionIds fits. changedTaskStatusIds and changedSessionIds read as if they covered any status change, but they only ever collect TASK_CLOSED rejections, so closedTaskIds and closedTaskSessionIds match what they hold.

I'm keeping this to renames and the constant only. It's tempting to tidy the flow while I'm here, for example by folding the binding lookup and the session lookup into one pass. That would blur a review that should be trivially equivalent. The LinkedHashSet stays as it is, so IDs are still de-duplicated and markClosed still runs in insertion order. The distinct() on the session list before the DAO call stays as well. The comment that mentions "syncState 0" should probably say pending now, so that it agrees with the code. SyncState needs an import.

There is no new behaviour to pin down, so the existing tests for SyncWorker should pass unchanged. If there is no test covering the parent-cut case, it's worth adding one. In that case an unsent parent session falls outside MAX_SESSIONS, and its events must be held back while events of already-synced parents still go out. That is the condition most exposed to a slip while renaming. A second useful check: an event rejected as task_closed marks its session's task closed exactly once, even when a binding rejection names the same task.